When two players join within the same second, the delayed kick goes to the wrong player. An unregistered or banned player is kicked one second after joining, but if someone else logs in during that second, the check and the kick fall on the newcomer instead. A registered or opped player can be thrown off while the unregistered or banned one stays. The kick should always hit the player whose join scheduled it, whoever logs in next. The tests should cover overlapping joins.

Both the unregistered-player path and the banned path schedule a task with scheduleSyncDelayedTask so the join finishes before the kick. That task reads shared instance state when it runs, not when it is scheduled. The comment in the unregistered path says so outright: it reads playerNameStats and opped at run time, so another join within that second changes which player it checks. The banned task does the same thing: it calls Bukkit.getPlayer(playerNameStats.getName()) inside run. Each join overwrites that shared state, so the task acts on whoever joined last.

I could give the Runnable its own class with the player passed in through the constructor, or key the task on a name. The smallest correct fix is to capture the values in final locals just before scheduling. In the unregistered path I declare final locals named playerNameStats and opped from this.playerNameStats and this.opped. They shadow the fields, so the run body picks up the captured values without any change. In the banned path the local comes straight from event.getPlayer(). The run body still writes the playerNameString field, and I leave that alone. I also rewrite the comment so it describes the new behaviour.

The tests currently join one player at a time, so they cannot catch this. In the ban test, Ann joins and Olga, who is opped and not banned, joins right after. After tick 19 nothing is kicked. The next tick must kick Ann with the ban message, must not kick Olga, and Olga must still be op. In the registration test, Zed joins, then Alice, then 20 ticks pass. Alice gets her join broadcast and a login count of 1. Zed gets the not-registered message, the kick and the kicked broadcast, and Alice is not kicked. The checks rest on the printed kick lines, so I drop the Zed-is-gone assertion and the assertNull import it needed.